The daily evaluation screen builds its date label with a redundant double String.format call and a split declaration of the TextView. It's a small cleanup, but the same pattern appears in sibling activities. The code should read plainly and show the same date as before.

Right now, when is_EVALUATION_DAILY is true, the activity declares txt_date, looks it up on the next line, and then calls String.format twice. The inner call fills DATE_MESSAGE with the day of month, m and y. The outer call then formats that finished string again with no arguments. That works only because the result contains no percent sign, and it makes a reader wonder whether something was meant to go there. The extra call is the whole problem; nothing is functionally broken.

I'll fold the declaration and the findViewById into one final line and keep a single String.format with the same arguments. The label text stays identical, and the placement inside the flag check and the HANDLE_EVENTS_THIS call stay as they are. The homework activity has the same block, so it gets the same treatment. Other places with muddled names are probably part of the same sweep. A check only needs to confirm that the date label text is unchanged.